The integral mall's exchange screen has no test for the path where a product is exchanged through a designated partner rather than the platform. A user who chooses "指定合伙人兑换" should be able to look up a partner by phone number, see only that partner listed, pick them, and pay. The resulting order should name that partner as the seller and record the partner-exchange type. Today this flow can break unnoticed: the partner picker round-trip, the phone search, and the order the server stores are all unchecked. A test should walk the whole flow end to end.

The existing test class for IntegralMallEnterActivity covers buying through the platform. It logs in, opens the mall, reaches the enter screen, pays with points through the pay dialog, and then checks the stub server's mallOrders and users state. The other exchange option has no coverage. On the enter screen, tapping dh_lin1 brings up a "NiceDialog" fragment offering "指定合伙人兑换". That option starts PartnerActivity for a result. The user searches by phone, selects a partner, confirms, and the chosen partner is carried back into the order. Nothing checks that any of these hand-offs work or that the order reaches the server with the partner attached.

I want a single scenario that follows what a user actually does. Log in, build IntegralMallActivity2, and wait until "智能POS机 A8" is listed, since that item is probably the model the stub data ties to a designated type. Click the first recycler row, then go_pay. Wait for the enter screen to show "收件人：王小明" and "平台兑换" so I know the default state loaded before I change it. Open the dialog and wait until the fragment exists and also has a view, because clicking before it inflates would fail. Then choose "指定合伙人兑换".

The partner picker is started for a result, so I'll capture the request with shadowOf(enter).getNextStartedActivityForResult(), polling until it is non-null. Then I'll build PartnerActivity myself from that intent. Rather than typing into some other screen, I'll drive it directly: set et_search to "13800003001" and fire IME_ACTION_SEARCH through onEditorAction. The search result is the point of this test. The recyclerViewPart adapter must hold exactly one item, and that item must read "张伙伴". That proves the phone filter narrows the list instead of showing every partner. After clicking the row and confirm, I'll feed the partner's result code and result intent back with receiveResult. The enter screen should then show both "指定合伙人兑换" and "张伙伴". This is the alternative to mocking the result intent by hand, which would skip how PartnerActivity builds its result, and that is exactly what I want covered.

Payment reuses the existing payDialog helper. Click btn_pay on the enter screen, wait for the dialog's view, then click the dialog's own btn_pay. The key assertions are on the server. mallOrders must contain "sellerId":"3001", and I'll wait on that to absorb network timing. It must also contain "butType":"3", which marks the order as a partner exchange. Both names come from the stub's stored order. The stub server probably needs a partner with that phone and id, and a search endpoint that filters by phone. Those seeds and handlers still need a look before this can pass.

For imports, I'll add shadowOf, ShadowActivity, EditorInfo, EditText and RecyclerView. The edge cases I'm guarding against are a dialog clicked before it inflates, a search that returns extra partners, and a result that never reaches the enter screen. The explicit waits, the count check and the text check on the enter screen cover each one.